The local track display and postprocess code no longer builds against the renamed processor and display-point APIs (for example, the display point's fields and the processor's result properties have new names). It needs to build again with unchanged display behaviour. Separately, the rule for whether a stored postprocess result is still valid for a track is not written down in one place. It should live in one shared check so every caller decides it the same way.

Today toDisplayPoint builds a LocalTrackDisplayPoint with named arguments such as altitudeMeters and flag. The display point now uses elevationMeters and lineFlag, as the copy call in toEligibleDisplayPoint shows, so those names fail. I will pass the values positionally in the order latitude, longitude, elevation, speed, distance, flag, which is the same order that copy call uses. The raw branch's speed and distance need toDouble(), probably because the stored columns are Float. The processed branch calls LocalTrackPostprocessor.codeToFlag, which is being changed from private to internal so this file can reach it.

Positional arguments carry a risk: several of these arguments are Doubles, so swapping two of them would still compile. A test should build one processed point and one raw point with distinct values and check every field, including that the raw flag passes through unchanged. For the validity rule, I am adding a helper that is true only when the row is completed, its version equals LocalTrackPostprocessor.postprocessVersion, and processedPointCount, widened to Long, equals the track's point count. Tests should flip each of the three conditions on its own and expect false. Callers that currently inline this logic still need a look so they switch to the shared check.